The global flag that tracks whether an APK update download is in progress is currently named App.isRefreshing. That name suggests pull-to-refresh state, especially in IndexFragment, which also implements SwipeRefreshLayout refresh handling. Readers misread what the flag guards. The flag should be renamed so its purpose, blocking a second update download, is obvious everywhere it is set, read or reset, including in tests.

App.isRefreshing is a public static boolean. MeFragment and IndexFragment set it to true just before starting UpdateService. UpdateService sets it back to false when progress reaches 100, in its catch block, and in onDownloadError. The version_update_layout click in MeFragment and onYes in IndexFragment check it and show "应用已经在下载中" instead of starting another download. Nothing about refreshing is involved. Because IndexFragment also handles swipe refresh, the name is misleading and invites someone to toggle it from refresh code. I'm renaming it to isDownloading rather than adding a second flag or wrapping it in an accessor. Behaviour stays identical, and the flag's role is already settled.

This is a pure rename, so every reference has to move together. That covers the field in App, the three start sites in MeFragment, the check in MeFragment, the start sites and check in IndexFragment, the three resets in UpdateService, and the comments that name the flag. The test helpers also refer to it. MainJobs.main resets it before launching, and StartAndMainTest waits for it to become false after the service finishes. Both need updating, or the build breaks. A final search for the old name should come up empty. The existing test already pins down the important behaviour: the flag clears after a completed download and the completion notification reads "下载完成，点击安装".